Two problems in the HTTP client wrapper. First, DELETE requests ignore the parameters the caller passes, so the server never receives them. Second, after the user logs out, an old Authorization token header lingers on the shared client and gets sent with later requests. Both need fixing: deletes should carry their parameters, and logged-out requests should carry no token.

setAuthorization adds an "Authorization: Token …" header when the user is logged in. The outer condition has no else branch, so when it is false, a header added earlier stays on the client. The client is a long-lived subclass of the loopj client, so after logout every request probably still carries the stale token. The fix is to call removeHeader("Authorization") in that else branch. Then each request sets or clears the header based on the current login state. I still need to check what the outer condition tests. Adding the header is keyed off AccountManager's token.

deleteRequest receives params but calls delete(url, handler), which discards them. I'll switch to the overload that takes context, URL, headers and params, and pass null headers so the client-level headers, including Authorization, still apply. Tests should check that a DELETE sends its params, that a logged-in request sends the token, and that a request after logout sends no Authorization header.